The stored-view row holder in the article content list no longer fits its base class. Its content-binding hook and the way it marks itself as not expanded need to match that class again, so the row still gets bound and always shows collapsed.

Right now `RecyclerViewStorageHolder` overrides `bind3(content)` and resets state by assigning `this.isExpanded = false`. It does the same in the storage callback that takes `position` and `handleView`, before it calls `prepare()` on `storedView` and passes it on. `ArticleContentHolder` is probably moving to a single `bind(content)` hook, with expansion changed through `setExpandable(...)`. If that is so, the old override either stops compiling or is silently never called, and a direct assignment could skip whatever the setter does. So I rename the override to `bind` and call `setExpandable(false)` in both places. I will still check that the base class really exposes both.

I am not changing the new list holders built on `ArticleListViewHolder`. They still assign `isExpanded = false`, and that is a different base, so it is not a model for this class. Both entry points have to collapse the row, not just `bind`, because the storage callback can run on a holder that was never bound. A test should check that after `bind` and after the storage callback the holder reports not expandable, and that `prepare()` runs before `handleView` receives the stored view.